The drug model classes parse JSON through a parser class imported from an unclear top-level package, and different models use different ones (json.JsonParser2 here, ad.JsonParser2 elsewhere). All models should parse through one project-owned utility under com.zensalio, and behaviour should stay the same.

Right now FloatMakMode.getFloateMakeModel hands the response string to JsonParser2.fromJson with FloatMakMode.class and returns whatever comes back. The import points at json.JsonParser2. PagerModel and UserModel import a JsonParser2 from a different package, ad. The same helper sits in two foreign-looking places, which makes it hard to know which one is authoritative. I'm moving every model onto com.zensalio.util.JsonParserUtil and keeping the same fromJson(String, Class) call shape, so each call site is only a one-token swap. I'll fix the Javadoc that names the parser too. I'm not inlining Gson or another library into each model, because a single utility keeps later parser changes in one place.

JsonParserUtil still needs a check that it really offers a static generic fromJson with matching semantics, including how it handles null and malformed input. Otherwise these getters could start throwing where they used to return null. Other callers of JsonParser2 beyond the model package probably exist and need the same switch. A test should feed a representative JSON string to getFloateMakeModel and to one or two sibling models, and check that the populated fields match what the old parser produced.